The method that builds an error's message text and display target has an unclear name, getErrorMsgAndTargetMirroring. "Mirroring" says nothing about what the method returns, which makes error handling harder to read and maintain. The method should get a plain name that describes its result, and behaviour should not change.

The holder's method takes a message resource id and an ErrorCallback.ErrorSource. It returns a Pair of the resolved string and that same source, so the "mirroring" part only means the source is passed through as the target. Why it was named that is unclear, and it hides the simple meaning. In BaseActivity, the error path picks ERROR_NETWORK with the INTERNET source for UnknownHostException or ConnectException, and ERROR_API_UNKNOW with the NONE source for anything else. It then destructures the pair into msg and targetMirroring and passes both to onError.

I'm renaming the method to getErrorMessageAndTarget and keeping its signature and body. I'm not adding an alias or deprecated overload, because a dead name would only add clutter. Both call sites in BaseActivity need to switch to the new name. The local variable targetMirroring keeps its name for now. Other callers of the old name probably exist, so I need to search the project and update them, or the build will fail. A test should pin the mapping: for each exception type, the expected string and ErrorSource reach onError.